Callers cannot create a CardTextBinding straight from a LayoutInflater today. They have to go through the generic data-binding utilities and pass the layout resource by hand. I want a static inflate entry point on the binding, matching the other binding classes, so fragments and adapters can get a ready instance in one call.

CardTextBinding is a final subclass of CardTextBaseBinding. It has no bound variables: setVariable just returns true, and the dirty flag only tracks a pending rebind. Nothing on the class itself ties it to a layout resource. A caller has to know which layout backs it and go through DataBindingUtil with a cast. The other binding classes are getting the same static inflate(LayoutInflater, ViewGroup, boolean) helper, so this one should too, to keep call sites uniform.

I'll delegate to ViewDataBinding's inflateInternal with DataBindingUtil.getDefaultComponent() rather than reimplementing the inflation. The layout is R.layout.cell_category_filter, which seems an odd name for a "text card", but it is the resource this binding belongs to. That needs confirming, because a wrong layout would surface as a ClassCastException at runtime. The new imports are LayoutInflater, ViewGroup and DataBindingUtil; R is already imported. A test should inflate with attachToRoot both true and false and assert that a CardTextBinding comes back with its root view set.